The form request calls FormPostApi methods named updateJobInfo, updateEduInfo, updateCarInfo and updateHouseInfo. These names no longer match how the service interface names its job, education, car and house add-or-update endpoints, so callers must follow the interface's names instead.

Today, when filePath is empty, FormRequest picks a FormPostApi method based on its subclass: PostFormRequest goes to job info, PutFormRequest to education, GetFormRequest to car, and DeleteFormRequest to house. Each call passes params unchanged. When a file is present, it takes the multipart path and calls setShowProgress(true). The service interface is probably being renamed so its methods read like the endpoints they call. Many other request classes are moving to names such as addBlack, updateChatUser and changePhone, and several are switching from UserApiService or ApiService to FormPostApi. Once that happens, the old update*Info names will not compile.

I keep the subclass dispatch and the multipart branch exactly as they are. I only swap in addOrUpdateJob, addOrUpdateEducation, addOrUpdateCar and addOrUpdateHouse, taking the argument shape from the current calls. Whether the renamed interface methods still take params the same way needs a look. A test should confirm that each of the four subclasses, with no file, still reaches the same endpoint it reached before.